Color lookups in our adapters and widgets go through a two-argument helper, getColor(context, resId), while the shared utils are moving to a receiver-style call on the Context. The channel-create label adapter should follow that style everywhere. Selected and unselected label text must keep exactly the same colors.

Today applyTextColor in ChannelCreateLabelAdapter picks a color from the TextView's isSelected state. Selected text gets base_color_ffffff and unselected text gets base_color_8D8D8E. Both are resolved through the top-level getColor(context, id) from com.lannonex.utils.ktx. That two-argument form is going away in favor of calling getColor on the Context itself. Every caller has to move with it, probably also the audio language labels, room member list, tips message, blackboard widget and the debug build-type adapter, or those modules stop compiling or read inconsistently. So I rewrite both branches as context.getColor(resId) and leave the selection logic alone.

I keep the utils.ktx getColor import, since the project's helper is meant to back this call. However, Kotlin prefers a member function over an extension. If Android's own Context.getColor(int) matches, that member wins and the import may go unused. I still need to check the module's minimum SDK and what the ktx function's signature actually is. A test should bind a selected item and an unselected item and assert the resulting text colors match the two resources above.